Three tests in OrdersTest each fetch the latest dialog's window and then measure and lay it out at 480 by 800 before they read or click its rows, and each one copies the same four lines to do it. This repetition is noisy. If the layout step changes, for example to a different screen size, it has to be edited in three places, and they can drift apart. I want these tests to get a dialog that is laid out, ready to inspect, in one readable step. Their behaviour and assertions must stay the same.

Three tests repeat the same sequence inline: the open-bills list test that clicks "Miza 3", the test that checks the list shows "1,50" and no "null", and the customer/tables test. Each takes ShadowDialog.getLatestDialog().getWindow().getDecorView(), measures it with EXACTLY specs of 480 and 800, and calls layout(0, 0, 480, 800). The layout pass is needed because a dialog that is never laid out probably never binds its list rows, so screenText and the click helper would find nothing. The need is not a bug. It is duplication that hides what each test is doing and spreads a magic screen size across three places.

I will pull the sequence into one private static helper in the test class. It returns the decor view after measure and layout, and its doc comment says why the layout happens: so the list binds its rows. Each call site becomes one line that assigns its local (list or tables) from the helper, so the rest of each test is unchanged. I am choosing a plain helper over a JUnit rule or a shared field because the dialog differs per test and is only available after clicks and idle(). A call made at that moment fits better. I keep the 480 and 800 literals inside the helper, not as constants, because this is now their only use.

The helper relies on a dialog having been shown; getLatestDialog() could return null otherwise, which is the same risk as before. The order of idle() then fetching the dialog stays the same at every site. Nothing outside this file needs changing. No new test is needed. The existing three should pass exactly as before, which pins down that the helper does the same work as the inline code it replaces.